The wireless reverse charge test reports its failures with bare integer codes scattered through the class: 702090101 when the power key is pressed, 702090102 on overtime, 702090103 on a reported failure, and the generic 702001001 for software errors. Other MMI test items do the same. Nobody can tell what a number means without digging through code, and duplicating the generic code by hand invites typos. The failure codes in this test should have readable names that are defined in one place and shared across tests. The reported values must stay exactly the same, so that downstream result parsing keeps working.

Right now WirelessReverseChargeTest passes literal ints at every failure point. pressPowerKeyDown stops the item and calls MmiItemManager.setTestResult with 702090101. A missing wireless_reverse_test_hint view fails with 702001001 before startChargeTest runs. An empty reply in checkChargeTestResult also fails with 702001001, and there is no retry. STATE_FAILED maps to 702090103. Running out of in-progress reads maps to 702090102. None of these literals explains itself, and 702001001 is clearly a project-wide "software error" code that gets copied into many test classes. FlickerSensorTest, TpCalibrateTest, CameraQcomFocusTest and IndicatorLightTest use it in the same way.

I am replacing the literals with named constants from a shared MmiErrorCode class in the utils package. For this file that means WIRELESS_REVERSE_CHARGE_POWER_KEY_IS_PRESSED, WIRELESS_REVERSE_CHARGE_TEST_OVERTIME, WIRELESS_REVERSE_CHARGE_TEST_FAILED and FAIL_BY_SOFTWARE_ERROR. I could add private static finals inside each activity instead, but then the generic code would be defined again in every test, and nobody could see the whole code space in one place to check for clashes. One shared class is also what the other test classes are being moved to, so this file follows that convention. The constants need to be ints so they still work anywhere a literal did. That includes being passed as Message.obtain arguments and being returned from overrides such as getCameraOpenFailedErrorCode in the camera test.

Behaviour must not change. The control flow stays as it is: the empty-result early return, the overtime counting in the default branch, and the hint-view check that skips startChargeTest. Only the arguments change. The thing to verify is that each constant holds exactly the number it replaces. Swapping 702090102 and 702090103 by mistake would be easy, because overtime and failed sit next to each other. A useful test is a small unit test that pins every MmiErrorCode value to its old literal. I also want to check that the class compiles with its new import, and I still need to look over the other migrated test files for literals that were missed.